The recharge dialog and the payment screens read the user's name and the selected area's currency from inconsistent accessors. Some use the area's title, others a separate currency getter, so what the hint displays can differ from the currency code that channels send. Every screen and channel should show and send the same currency code, and the account line should show the user's name from the current user-info field.

Right now buildAccountInfo formats the account line from getUserInfo().userName. The hint text, when a game currency rate is set, joins currencyName, getSelectedArea().getCurrency(), the toCents value and "coins". Elsewhere in the payment code the area's title is sent as currency_code or currencyCode. PayConfirmDialog already builds its rate line from getCurrencyCode(). So the pieces disagree on what identifies a currency. I also need to move the user-info read to the renamed username field. That rename probably comes with the user-info model change, so I have to check every reader, including the oauthToken to accessToken switch in PlatformCoinPay.

I am settling on getCurrencyCode() as the single accessor. Adding another fallback between title and currency would keep the ambiguity alive. The same switch goes into MyCardDialog, the Gmol, E2p, MycardBilling, Airwallex, Codapay, Pagsmile and MycardKoudian channels, and getCurrencySuffix replaces getGameCurrencyName in PayConfirmDialog. This file only reads getSelectedArea() when the rate is non-empty, and that stays as is. A test should check that the hint contains the area's currency code and the toCents value followed by "coins", and that the account line shows the username.